When the count check on the generated binding classes fails in `ScreensTest`, the message only says the assertion was false. It gives no hint of how many bindings were actually found. The failure should report the expected and actual counts, so a mismatch can be diagnosed straight away.

The test lists the files in the databinding source directory, sorts them, and checks that there are exactly 30 by asserting `bindings.size == 30` through `assertTrue`. If a layout is added or removed, that check fails with a bare AssertionError and no values. Whoever reads it then has to rerun the test or count the files by hand to learn the real number. Switching to `assertEquals(30, bindings.size)` keeps the same pass/fail condition. JUnit then prints the expected and actual values on failure.

The argument order matters: expected goes first, otherwise the message reads backwards. The only other change is importing `org.junit.Assert.assertEquals` next to the existing `assertTrue` import, which the test probably still uses elsewhere. The loop that reflectively inflates each binding stays as it is. No new test is needed, because the assertion itself is the behaviour being tightened.